Three problems in ConfigObject. Calling toString on a config object with no ConfigurationDefinition set throws a NullPointerException through getExpectedMs, when it should just report that no expected time is set. Parsing resources in parallel leaves its thread pool running afterwards. And a fatal configuration error raised while parsing one resource is only logged, so the whole load carries on as if nothing serious had happened.

getExpectedMs dereferences configurationDefinition without a check, so any object that has none yet throws. toString reaches it too, which breaks logging and debugging. I return -1L in that case, since a negative value already reads naturally as "none set". I'm not making getExpectedMs throw a clearer exception, because toString must not fail. Callers that compare the result against zero or use it as a timeout probably need a look, to be sure they treat a negative value as unset. A test should call toString and getExpectedMs on an instance with no definition and expect -1 rather than an exception.

runResourcesInParallel makes a fixed pool of one thread per resource and never shuts it down, so those threads can linger. Calling shutdown once every task is submitted lets the queued work finish and then frees the threads, and the futures can still be awaited after that. The catch block treats every ExecutionException as a per-resource failure to log and move past. When the cause is a FatalConfigurationException, I still log it, then rethrow the cause so the caller sees it. This assumes that exception type is unchecked, which needs confirming. Tests should check that a fatal cause propagates and that ordinary failures still let the other resources finish.